On the tickets screen, the advert in the last list row rotates on a timer, but that rotation is poorly managed. Each pull-to-refresh starts another rotation without stopping the earlier one. Rotations keep going after the screen is closed. The row may also be changed from a background thread. And when a refresh returns no advert, an old rotation can still overwrite the last ticket. The rotation should always update the list on the main thread. It should stop whenever its list is reloaded or the screen is destroyed, and a refresh without adverts should show just the tickets.

Today TicketsActivity handles a successful adverts load by appending the advert model to ticketsModels and calling notifyDataSetChanged. It then creates a fresh local Timer and schedules a fixed-rate TimerTask to rotate the advert in the last row. Nothing keeps a reference to that Timer. A second load, triggered by pull-to-refresh, therefore starts a second timer next to the first, and neither is cancelled when the activity is destroyed. A java.util.Timer runs its task on its own "Timer-" thread. Unless the task hands its work to the main looper, it touches the adapter from that thread, which a RecyclerView adapter does not tolerate.

The fix in the activity is to keep the timer in a field, giantBoostAdvertsTimer, and cancel the previous one before starting a new rotation. That covers repeated refreshes that bring an advert. It does not cover a refresh that brings none, or the screen going away. The rotation belongs to one list, so it has to end when that list is cleared for a reload and again in onDestroy. Cancelling only when a new advert arrives would leave the first timer rewriting the last row after a refresh that returned an empty adverts array. That row would by then be a ticket. I still need to check the refresh path to find where the list is cleared and put the cancel there. The rotation task should also post its adapter update to the main thread, probably through runOnUiThread, rather than notifying from the timer thread.

I considered a Handler with postDelayed instead of a Timer. It would keep everything on the main looper without an extra thread. But the existing code and the field GIANT_BOOST_ADVERTS_TIME are built around a fixed-rate Timer, and keeping the Timer with explicit cancellation is the smaller step. The same round of work also moves Volley onto one shared queue from GeneralFunctions.GetRequestQueue and destroys ad views in TipsActivity.onDestroy, both for the same reason: stop threads and resources from piling up per refresh or per screen.

In the test class I pull the three ticket rows into a TICKETS constant. The existing advert test then builds its expectation from that constant plus the advert row, and the new tests can compare against the bare tickets. GIANT_BOOST_ADVERTS_TIME is a package-visible instance field, so the tests build the activity with ActivityController and shorten it before setup: 100 ms in one test, 300 ms in the other. This keeps rotation observable without waiting the default 45000 ms.

The first new test records the live threads before starting, then registers an AdapterDataObserver on the list. It waits until row 3 shows the second advert, " | Odds Compare | The best odds in one place.", and asserts that the first onItemRangeChanged arrived on Looper.getMainLooper().getThread(). It then refreshes and waits for the second adverts request and for the last view type to be the advert type again. Finally it pauses, stops and destroys the controller, then waits until no thread named with the "Timer-" prefix remains that was not present at the start. That check catches both the leaked first timer and one left running past destruction.

The second test swaps the adverts data for "[]" and refreshes. After the second adverts request, it idles for up to 700 ms, a little over two rotation periods at 300 ms, or until the rows stop matching TICKETS. It then asserts that the rows are exactly TICKETS, with no advert appended and no ticket overwritten by a stale rotation.